Sign-up currently keeps the user's password in the app's preferences, and probably in the user's database record too. Nothing should hold it except the sign-in service. When the sign-in service refuses to create the account, for example because the e-mail is already taken, no user record should be left behind. The user should see a clear message and be able to fix the form and try again.

The registration test still expects "segredo1" under "password" in prefs, so RegisterActivity saves the typed password after sign-up. LoginActivity relies on that: it auto-signs in only when prefs hold both "email" and "password". I'm moving LoginActivity to use the existing FirebaseAuth session instead of a stored password. Registration then has no reason to write a password to prefs or to the user node in the database. Its test should assert both that the user node has no "password" child and that prefs do not contain "password".

The failure path needs care. The sign-in service compares e-mails without regard to case, so "Ana@Example.com" counts as Ana's account and creation fails. Our own duplicate check probably compares the exact string and would let it through. If the database record is written before, or regardless of, the account being created, a stray second user appears. The record should be written only once creation succeeds. On failure, show a toast beginning "Não foi possível criar o usuário." and leave the activity usable. The new test pins this down. It checks that the user count stays at 1 after the failure. It then checks that correcting the e-mail on the same screen opens MainActivity and raises the count to 2.